The login payload describes the logged-in customer with its own nested customer class inside LoginModel, carrying id, customerId, customerName and picture. The order API already has a customer model for the same concept, so the app keeps two parallel shapes for one entity. Code that takes the customer from the login response and passes it to order-related screens or calls has to convert or duplicate fields. The login model should expose the customer in the same type the order API uses, so one customer object flows through login and ordering without translation.

Today LoginModel keeps a nullable customerInfo field whose type is the nested static class LoginModel.CustomerInfo. That class extends BaseObservable and holds four nullable strings: id, customerId, customerName and picture, each with a plain getter and setter. The outer getCustomerInfo and setCustomerInfo use the nested type. The order package defines com.tortetix.api.model.order.CustomerInfoModel, which models the same customer, so any code moving from login to ordering has to map one shape onto the other.

I want a single customer type, so I retype the customerInfo field, its getter and its setter to CustomerInfoModel. I write the name fully qualified to match how the file already refers to androidx and jetbrains types, and so no import has to be added. Then I delete the nested CustomerInfo class completely. I could keep it as a deprecated alias or add a converter, but that keeps the duplication alive. A clean removal makes the compiler list every place that still needs updating.

The risk is in JSON deserialization. The login response is probably parsed by a library that reflects on the declared field type. If CustomerInfoModel names its fields differently from id, customerId, customerName and picture, or uses different serialized-name annotations, those values come back null without any error. I still need to compare CustomerInfoModel's fields with the login JSON. I also need to check whether it extends BaseObservable, because layouts that data-bind to loginModel.customerInfo may rely on that. A null customerInfo should stay allowed, since the nullable annotation does not change.

Every reference to LoginModel.CustomerInfo elsewhere in the project has to move to the new type: bindings, adapters, cached or persisted login state, and any code that builds one by hand. Serialized caches written with the old class may need attention too. A test should parse a sample login response and assert that getCustomerInfo returns a CustomerInfoModel whose customer id, name and picture match the JSON. It should also check that a response without a customer still parses, with customerInfo left null.